Several screens repeat the same small view chores themselves: dark or light status-bar icons, enabling or disabling a view, setting a height from a dimension resource, copying text to the clipboard, opening a picture URL full screen, and showing a drawable full screen until it is tapped. These belong in the shared view utility class. That class also calls the number-input popup and the dialog builder by names those classes no longer offer, so it needs to match their current APIs. The single-button message dialog should keep its behaviour: tapping the message closes it.

Today ViewUtils places the number input popup either above the anchor view or below it. When there is not enough room above, it calls setShowBelow(true) and then shows the popup 16dp below the view's top. It attaches the quantity listener with setQuantityListener only after the popup is already showing. The two single-button message helpers build a DialogBuilder on popup_confirm_single, put the text or string resource into tv_content, and call setConfirmButton(R.id.tv_content). Those calls no longer match the classes they target. DialogBuilder now offers setDismissButton, documented as a click that only closes the dialog, which is exactly what a one-button message needs. The popup now expects refresh(true) and setListener. I am switching to those names and keeping the positioning arithmetic and call order exactly as they are. I still need to check that refresh(true) really means "lay out for showing below" in the popup class.

The real need is the missing helpers. Screens keep writing the same few lines themselves, and putting them here gives one behaviour everywhere. For the status bar, I reuse the existing setTransparentStatusBar and then, on M and above, read the decor view's system UI visibility. I set or clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with a bitwise OR or an AND-NOT, and write the value back. I could instead write the flag directly with setSystemUiVisibility, but that would wipe other flags the transparent setup or the screen may have set, so read-modify-write is the right shape. Below M the light-icon flag does not exist, so those devices only get the transparent bar and the request for dark icons quietly does nothing.

The other helpers are thin. setEnabledState only forwards to setEnabled for now. It gives a single place to extend later, for example to change alpha. setLayoutHeight takes a @DimenRes, converts it with getDimensionPixelSize, and reassigns the layout params so a relayout happens. It assumes the view already has layout params, which means it must be called after the view is attached or inflated into a parent, not on a bare new view. copyText gets the ClipboardManager and guards against null before setting a plain-text clip with no label.

previewImage starts ShowImageActivity with the URL in the extra "data". That key has to match what the activity reads, and I need to confirm it. The name could also be confused with the new ImageViewPager, which takes a list and a position; the two cover different cases. showImage uses a Dialog with the fullscreen black no-title theme and an ImageView with adjustViewBounds and FIT_CENTER, so the drawable fills the width and keeps its aspect ratio. A click listener on the image dismisses the dialog. I make the dialog final so the anonymous listener can capture it.

Supporting changes: imports for ClipData, ClipboardManager, Intent and DimenRes. ImageView and ViewGroup must also be imported if the file does not already bring them in. Any other callers of the old popup and DialogBuilder method names across the project need the same renaming, which is probably part of the same effort.

Tests should check the following. Setting light mode on M+ leaves unrelated visibility flags untouched, and toggling back clears only the light-status-bar bit. setLayoutHeight produces the pixel size of the resource. copyText puts exactly the given text on the clipboard. The previewImage intent targets ShowImageActivity with "data" equal to the URL. Tapping the showImage view dismisses the dialog. Tapping tv_content in the single-button message dialogs still closes them.